The concept-rank page no longer compiles against the current BasePage. It marks methods with @Override that the base class probably doesn't declare, and it refers to a `model` field that the base class doesn't seem to have. The page needs to build again without changing its refresh behaviour.

GNPMPage marks showData and lazyLoad with @Override. Its lazyLoad calls autoRefresh while `model` is null, and updateData sets `this.model` once it has data to show in the table. BasePage probably no longer declares those methods, which is why sibling pages such as CGGNPage, JYFXPage and LimitUpPage are dropping the same annotations. Its stored-data field also appears to be `data`, which KChartDetailPage already checks with `data == null`. I will follow the siblings and drop the annotations rather than add these methods back to BasePage. I will also use the inherited `data` field instead of declaring a local `model` field, which would only duplicate state.

Behaviour should stay the same. showData feeds only the chart and never stores anything, so lazyLoad keeps refreshing until updateData has stored non-empty table data. The comments still say "model" and need a look. A test should pin this down: autoRefresh fires before updateData, fires after showData alone, and stops firing once updateData has received non-empty data.